On the overview tab ("我的机库"), opening "通知与更新" shows the notice centre, but the tabs' bar stays visible beneath it. Tapping a notice hands the raw notice to whatever record opener the overview was given, which can leave the centre. The bar should be hidden while the centre is open and come back when it closes, including with the back button. A tapped notice about a showcase post should load that post's comments and pass its id on, or show a message explaining why it cannot. Any other notice should leave the centre open.

Today `OrderStatusSection` takes an `onOpenRecord` callback and forwards it into `CalendarHelper.showNoticeCenter`. Inside the centre, each `UserNotice` row is clickable and calls `onOpen(notice)` directly, so the whole notice goes out with no check of what it refers to. Opening and closing the centre only flips `showNotices`. The tabs that host the overview never learn that a full page is covering it, so their bar keeps showing. That is why "我的收藏" stays on screen while the notices are up.

I'll replace `onOpenRecord` with `onHideBar: (Boolean) -> Unit` in both `OrderStatusSection` and the `CalendarHelper` wrapper, which forwards its arguments positionally. Every open and close path, including the button, the back action and `BackHandler`, then goes through one small lambda that sets `showNotices` and tells the tabs. That keeps the bar state and the centre from drifting apart. The overview passes an empty `onOpen`, so a tapped notice never navigates away and the centre stays open.

In the centre, a notice counts as a post only when `refType` is "showcase_post", `refId` is non-blank and a `ShowcaseCommentApi` is present. The tap goes through `ErrorMessageEffect`, a helper whose name is unclear. It is given the scope, an `opening` state, the comments API, the `onOpen` callback and an `openMessage` state. It probably fetches the comments, guards against repeat taps while a fetch is running, and writes a failure reason into `openMessage`, which the centre renders below the list. I still need to check what it does for a non-post notice. The callers of `OrderStatusSection`, probably the tab host, also need a look so they pass a bar-hiding flag instead of a record opener. A test should open the centre, tap a notice and confirm the centre stays with "返回" showing and "我的收藏" gone. After "返回", both "通知与更新" and "我的收藏" should be back.